The no-op script result handler is changing from a Kotlin singleton object into a class that exposes one shared instance, probably so it works cleanly for non-Kotlin callers. Script execution options and their builder must still default to that no-op handler, now through `NoopScriptResultHandler.INSTANCE`.

Right now both `ScriptExecutionOptions` and its nested `Builder` default `scriptResultHandler` to the bare name `NoopScriptResultHandler`. That only works while the handler is a Kotlin `object`. Once it becomes a class with a shared `INSTANCE`, the bare name no longer refers to a value and both defaults stop compiling. So I point both defaults at `NoopScriptResultHandler.INSTANCE`. I don't call a fresh constructor each time, because `Builder` is a data class and its generated equality compares the handler field. If the handler lacks its own `equals`, separate no-op handlers would make two default builders unequal. The shared instance avoids that.

Any other places that reference the handler by its bare name probably need the same update, and I still need to search the project for them. A test should check two things. A default `ScriptExecutionOptions` and a default `Builder` both carry exactly `NoopScriptResultHandler.INSTANCE`. Two default builders compare equal.